Push clicks can crash the app with UninitializedPropertyAccessException. This happens when the remote scheme checker or the launch-intent factory in PushClickHandler has not been assigned before the first push event. These collaborators should come from dependency injection like the rest, so push handling cannot start without them.

PushClickHandler is built through an @Inject constructor, but `remoteScheme` and `createLaunchIntent` are plain lateinit properties. The existing KDoc says something has to set them before the first push event, or handling throws UninitializedPropertyAccessException. That is a fragile ordering contract. Any path where a Braze event arrives before the manual assignment crashes. I could move both into constructor parameters, which the constructor-injected class suggests. But marking them as @Inject field members keeps the constructor and its call sites unchanged, and the graph still fills them when it creates the handler.

This only works if the DI graph can provide both a RemoteSchemeChecker and a BundleIntentFactory. BundleIntentFactory is probably a function type or typealias, so it may need a binding or qualifier. That still needs a look. The places that currently assign these fields by hand should stop doing so. A test should build the handler from the graph and check that both fields are initialized before onAppCreate subscribes to events.